The account settings fragment no longer fits the rest of the app. It still relies on a custom Compose host view, an old logger, a `navigator` property on the main activity and a `finishActivity()` call, none of which match what the project uses now. It also assumes the host activity always has a top bar and fails hard if it does not. The fragment should render the account settings content in a standard Compose view and log through the app's usual logger. Back and close actions should work with the current activity, and hosts without a top bar should not make it fail.

Right now `onCreateView` returns a `ComposeHostView` whose content is `AccountScreen(this@AccountFragment)`, so the screen gets the whole fragment instead of the state it needs. `onViewCreated` logs with `LoggerFactory2.debug` and hides `R.id.topBar` through a plain member access on the result of `findViewById`. It then collects `viewModel.accountViewEvents`, mapping `CloseApp` to `finish()` and `CloseCurrentActivity` to a no-argument `finishActivity()`. The framework's `finishActivity` takes a request code, so that call is probably wrong or simply does not resolve. `onBackClicked` goes through `mActivity.navigator`, and `onDestroyView` shows the top bar again the same way it was hidden.

The fix is to bring each reference in line with what the project uses now. I'll switch to the stock `ComposeView` and hand the account settings content the view model directly. That call passes the composer and a zero explicitly, which is an unusual form for invoking a composable, and I want to look at it again. Logging moves to `XLog.d` with the same message, and back navigation goes through `screenNavigator.navigateBack()`. For `CloseCurrentActivity`, the fragment lives inside the activity, so closing the current activity means `finish()`. That makes both event branches do the same thing, which is acceptable for now.

The top bar needs care. `findViewById` returns a platform type, and touching `visibility` on a missing view throws, so a host layout without `R.id.topBar` would crash. A safe call in both `onViewCreated` and `onDestroyView` keeps the hide and restore paired and skips both when the bar is absent. Keeping the restore in `onDestroyView` still matters, because the view can be torn down while the fragment survives. The `activity!! as MainActivity` cast stays and still throws for any other host, which is the existing behaviour.

The view model has to expose `accountViewEvents` for the collection to compile, and that field lives in the view model file. Whether anything actually emits on it still needs a look. A test should check that the top bar is hidden after view creation and visible again after `onDestroyView`. It should check that a host without a top bar doesn't crash, that a back click reaches `screenNavigator`, and that each account event finishes the activity.